On the shop info page, when a shop update is under review, the detail line says when the review started, built from the record's create time. That time is formatted with a different helper from the one wanted here. It should instead use the app's simple date format so the review-started time reads consistently.

In the auditing branch of the state switch, the screen calls setNotEditable and then setAuditStateMsg. The detail line is built from ws_map_location_update_time, then the create time of shopInfoNewVo passed through DateUtils.formatLongToDate, then ws_map_location_update_time_72. I want to keep that string order and the resources. The only change is to format the create time with DateUtils.formatLongToDateStr3 and DateUtils.FORMAT_SIMPLE, so the pattern is stated at the call and matches the simple format used elsewhere. That beats adding a local formatter here.

Other code that uses DateUtils is being adjusted in parallel, so I still need to check that formatLongToDateStr3 accepts whatever getCreateTime returns, and how it treats a null or zero time. A test should set a known create time and assert the message text, with the FORMAT_SIMPLE rendering between the two resource strings.